Every Robolectric job test signs in a test user by hand-building an Account, filling in userId and userName, and handing it to CaiboApp. That setup is copied across many test classes. I want one shared way to sign in a user by id and name, so the tests stay short and consistent.

Right now each setUp, LiveCallJobsTest included, builds a new Account, sets userId ("10001") and userName ("dreamer"), then calls CaiboApp.getInstance().setCurrentAccount(account). The same four lines appear in fourteen classes, with only the values changing: "10002"/"expert01" in the alipay and draw-record tests. If the way a user is signed in ever needs more fields or more steps, every copy has to change. TestServer is already the shared test helper every class uses, so it is the natural home for a static signIn(userId, userName) that does this work in one place.

Once every caller uses signIn, the Account import is no longer needed in those test classes, so I remove it. The CaiboApp import can probably stay for other uses, but each file still needs a check. In CommunityJobsTest, signIn runs without TestServer.start() being called first, so signIn must not depend on a running server. The tests should still see the same current account id and name as before.